The startup task sorter, and a few other classes, cast values to `Task` that are already typed that way. These casts clutter the code and trigger "redundant cast" lint warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In StartupSorter, three spots read from task lists and cast the result to `Task`. They are the index lookup that compares simple class names, the loop that splits children into depended and run-as-soon groups, and the loop that builds the TopologicalSorter. The casts do nothing at runtime, since `startupTasks`, `originTasks` and `mTasks` are probably generic lists of `Task`, and the compiler already knows the element type. The only thing to confirm is that each list really is declared with `Task` as its type parameter. If one were a raw List, dropping the cast would not compile.

I remove only the casts and keep the surrounding logic exactly as it is. The same cleanup applies to a pager adapter's `fragments.get` and a dialog's `(int)` casts around `dp2px` and `getScreenWidth`. Those `(int)` casts are only redundant if both methods already return int, so I need to check their return types. Tests only need to show the build compiles and that the topological order stays unchanged.